Analytics calls are spread across many single-purpose helpers such as trackSupplierClick, trackBuyClick and trackQuickViewAction. Each one has its own name and signature, and that makes tracking hard to follow and extend. Every click handler should report through one common tracking call, with the same labels and values it sends today.

In quick view, the supplier click listener currently makes two calls: trackSupplierClick with the product name, category name and supplier name, then trackBuyClick tagged "Quick View". Outside quick view it logs only a buy click tagged "Price List". Other listeners use trackQuickViewAction. The new adapters and drawer listener call Utils.trackEvent with two string arguments, and the quick view listeners with three, so tracking is moving to one overloaded entry point, and the old helpers should go away.

I'll replace each call with trackEvent and keep the arguments and their order exactly as they are. That keeps the emitted values the same, including the "Quick View" and "Price List" tags. Keeping the old helpers as thin wrappers is an option, but it would leave two ways of doing the same thing. One thing still needs a look. The supplier call and the buy call now go through the same method, so I need to check whether trackEvent still separates those event kinds (category or action), or whether the supplier name now just becomes a label. A test should check that the quick-view path sends two events and the price-list path sends one, with the expected strings.